In the family module list, D-pad focus sometimes gets stuck. After scrolling, middle items can refuse to move focus left or right, as if they were the first or last item. Focus should only be held at the true ends of the list, so TV navigation works throughout.

In onBindViewHolder of FamilyModuleListAdapter, I set holder.itemView.id to position. When position is appList.size - 1, nextFocusRightId becomes that same id. When position is 0, nextFocusLeftId does. For any other position nothing is touched. RecyclerView recycles views, though. A holder first bound as the last or first item keeps its self-pointing focus id when it is later rebound to a middle position. That view then traps focus in one direction. I fix this by resetting each property in the other branch to View.NO_ID, which is the view's default, so every bind sets both ids explicitly. I also need to import android.view.View.

I prefer this to using a fixed id or clearing the properties in onViewRecycled, because it keeps all the logic in one place and covers every rebind. A single-item list sets both ends on the same view, and that still works. A test should bind a holder at the last position and then rebind it at a middle one. After the rebind, nextFocusRightId and nextFocusLeftId should both be NO_ID. The same check should run for position 0.